The log file reader tracks where each line starts by assuming every line ends in two bytes, plus three for a BOM. Files with LF-only endings or non-ASCII UTF-8 text make later reads start mid-line or skip text. Line offsets should match the real file positions for any ending or encoding.

After each readLine, the code moves pos (and this.line in the line-index builder) forward by curline.length() plus 2, or plus 3 when bomChk is set, then seeks back to it. That holds only for CRLF endings. An LF-only file drifts one byte per line. A last line with no terminator overshoots. In the second reader, curline is first rebuilt as UTF-8, so length() counts characters, not the bytes consumed. The stored offsets in lineIndexList drift the same way.

RandomAccessFile already knows how many bytes readLine used, so I take raf.getFilePointer() as the next position everywhere. The BOM and non-BOM branches then become identical. I leave them as they are for now, though they could be merged. pos and line stay int, so the cast truncates past 2 GB, the same limit as today. Tests should cover CRLF, LF-only, BOM-prefixed, multibyte UTF-8, and an unterminated last line. Each should check that the stored offsets equal the true line starts and that re-reading from them gives the same lines.